There is no test yet for the live broadcast screen, the flow where a host streams, a viewer joins, chat messages arrive and the host closes the room. Writing one means reusing the shared live-test helpers for login, context, list counting, toast checks and hosting fragments. Those helpers sit in a class whose name is just `Live`. That name is vague, and it reads like production code, so it is a poor thing to import from a test in another package. I want the helpers under a name that is clearly test-only. The existing industry, company, company-list and start-live tests should keep passing unchanged in behaviour.

Right now the industry test builds its intent with `Live.context()` and signs in with `Live.login("13800000001")`. It waits for rows with `Live.rows(...)`, counts company entries with `Live.count(ListView)`, and checks the locate-failure message with `Live.toast(...)`. The company live list, company list and start-live tests use the same static helpers. So `Live` works as a grab bag of test utilities. That is fine while every caller sits next to it, but the new broadcast test lives in `com.pritatra.live` and has to import the helper from `com.pritatra.wood.live`. An import of a class called plain `Live` in a package also named `live` is confusing. It looks like production code and could easily collide with, or be mistaken for, app classes.

So I'll rename the helper class to something that says "test support". The helpers stay static and keep their current behaviour. The new broadcast test also needs helpers I plan to add alongside the existing ones. These are a way to open the broadcast activity for a titled live, a generic `until` wait, a chat-room member client, and a `say` that sends a chat message. The class probably has to be public with public methods so the other package can reach it. I still need to check its current visibility.

I could leave `Live` as it is and copy the helpers into the broadcast module instead. That would duplicate login and stub-server wiring, and the copies would drift apart. A single shared helper with a clearer name is simpler. The rename is mechanical. Every call site in the industry test becomes the new name: `industry(...)`, `companies(...)`, the listing test, the local-guide test, and the refusal test. The same goes for `CompanyLiveListTest`, `CompanyListTest` and `StartLiveTest`. Any other users of `Live` in the test tree need the same treatment, so I'll search for stragglers.

No assertions change. The industry test still expects one row and two companies for "板材". The local-guide test still expects the 佛山市 description, and the no-city case still expects a single adapter item and zero companies. Keeping these tests green is what shows the rename kept behaviour. The new broadcast test then pins down the new flow. Loading has to hide, "房间连接成功" has to appear, and a join must show "1观众" with one watcher. A chat message from another member must render, and closing must end the room.